The offline-file info update reads its context through the presenter's view at the moment it runs. If that view or its screen is gone by then, the update of offline resource rows can fail. The update should still be applied, matched by task id, whatever state the screen is in.

Right now `OfflineFileInfoRunnable.run()` calls `provider.updateOfflineResourcesByTaskId` with `receiver.presenter.view.getContext()`. The existing comment notes that this context is read when the runnable executes, not when it is built. So a background run that lands after the user has left the page depends on a view that may no longer hold a usable context. The provider only needs a context to reach the content store, so the application context from `NetDiskApplication.getInstance()` fits better. It also stops the runnable from reaching into the presenter's view, and the update keeps matching rows by task id.

I'm also changing the field and constructor types from the `$` form to `WapResourcePresenter.OfflineFileInfoResultReceiver`. The presenter constructs that receiver as a nested class, and the `$` spelling is unclear as a source-level type. `OfflineDownloadRunnable` has the same dependency in `insertOfflineResource` and the same type spelling, so it gets the same treatment. The `receiver` field stays, though `run()` no longer reads it. A test should run the runnable after the presenter's view is detached and check that the rows for the given task ids are still updated.